The event comments page does not build against the rest of the app. The fragment refers to layout views, comments-adapter callbacks and methods, mention-editing classes and helper utilities under names the project does not have. The page therefore cannot open, load comments or take mentions. I want it tied to the real layout, the real comments and mentions adapters, the mention library the comment box uses, and the app's own helpers. It should then open for an event, load the first page of comments and list them with the empty state hidden. The replies screen built on it should keep working too.

Right now the fragment can't be resolved. It binds views named recVwComments, recVwMentions, edTxtWriteComment, imgVwEmptyComments, txtVwEmptyComments and progressMoreMentions. It implements CommentsAdapter.Listener and UserListener with callbacks such as onCommentSelected and onCommentFlagRequested. It tokenizes mentions with a TextFormatter wrapped in WordBoundaryChecker. It also calls UiUtils, isApiLevelAtLeast and EventFactory.permissionRequest. None of these match what the layout binding, the adapter or the helpers actually expose, so the cause is naming and contract drift rather than logic.

The comment box is a Spyglass mentions edit text. I'll import MentionSpan, QueryToken, QueryTokenReceiver and SuggestionsVisibilityManager from that library and build the tokenizer as a WordTokenizerConfig with setMaxNumKeywords(2) inside a WordTokenizer. The visibility-manager overrides become isDisplayingSuggestions and displaySuggestions. The query callback becomes onQueryReceived, and the visibility manager is set through setSuggestionsVisibilityManager. Mention items are MentionedUserVM, read from a span through mention. PackageGroup hands out items, so I cast them to a mutable list of MentionedUserVM. The debounce around explicit queries stays as it is. Both recyclers page through onScrolledToEnd, so loads follow scrolling to the end.

For the adapter, the fragment implements CommentListener and PeopleAtCommentListener and passes itself twice, positionally. I move each existing body onto the adapter's real callback names (onMentionClick, onTagClick, onAddFriendClicked, onFollowClicked, onCommentReply, onCommentLike, onShareClicked, onCommentToggled, onPersonClick) without changing what the bodies do.

The interface also requires onCommentDelete, onCommentMenu and onCommentAvatarClick. No row holder calls them, so I give them empty bodies with a note saying so. The adapter's method names differ as well. Where the code said setComments, updateCommentState, refresh, hasReplies and isRootLevel, it now uses replaceAll, updateCommentsOfSameUser, clearFirstPinned, hasPinned and isFirstEmpty. The negation before isRoot and the early return in notifyRepliesDeleted keep their shape.

Other pieces have to move with this. CommentsListener gains onRepliesClosed and close, so every host implementing it needs a look. The replies subclass calls getCommentsAdapter() and reads the adapter's first unpinned comment, so commentsAdapter becomes protected, and hideKeyboard becomes protected too. The avatar is loaded from SessionManager's user?.pictureDTO?.url through ImageLoader2.INSTANCE with null extra arguments. isLoggedIn is called as a function, the API check goes through VersionUtil.isAtLeast, and the permission event is built with EventFactory.create. Snackbars go through GarveNexUtils.showSnackbarWithCallback with a null callback, and keyboard hiding through GarveNexUtils.hideKeyboard.

Some edge cases need care. The user picture is nullable now, so the image request has to cope with a missing URL. The cast from PackageGroup.items is unchecked, so it would fail late if a group ever carried other item types. The paging guard still skips load-more while the adapter is empty. On the last page, clearFirstPinned runs where refresh used to, and it runs again after a removal before the empty state is rechecked.

A Robolectric test should pin down the main path. It starts a mock server and points the base URL at it, then adds the comments fragment for event "e1" to a plain activity. It enqueues one page with two comments and checks that the request path starts with the places comments endpoint. After idling, the adapter should hold two items, be the adapter set on commentsRecycler, and leave the recycler visible with emptyCommentsText gone. That exercises the binding names, the adapter accessor and the success branch together.